The recording model does not keep track of whether the current segment is being captured by a single tap or by holding the capture button. Other recording logic needs this to behave correctly for each style, so the model should record it, starting from tap.

RecordModel currently holds clip and audio break-point stacks, the clip action list, and mCaptureButtonStatus. That field uses 0 for idle, 1 for pressed (recording by holding), and 2 for released into hands-free recording. That integer describes the button's live state. It does not plainly say which capture style started the segment, and it is unclear whether a tap-started segment can be told apart from a hold that was later released. I want an explicit field typed with the existing ClickModel enum from the capturebutton package rather than another magic integer. It defaults to ClickModel.CLICK, so code that never sets it still sees a sensible value.

The field is only shared state. The capture-button handling probably needs to set it when a segment starts. Readers such as the stop or break-point logic need to branch on it, and I still need to check those places. It should also be reset along with the other per-recording state. A test should confirm the default is CLICK and that a hold-started segment sets and keeps the hold value until that segment ends.